The application class has some dead code that lint flags. There is an unused receiver variable and an unused isPublish flag read from WjbConstants.APP_DEBUG. A getBooleanExtra call in onActivityStarted throws its result away, and getResources has a duplicate early return. I want these cleaned up without changing behaviour, so the warnings go away and the class is easier to read.

In onCreate, the NotificationClickEventReceiver is built and kept in a local that nothing reads. The constructor call probably registers it with JMessage, so I keep the call and drop only the variable. The isPublish boolean copies WjbConstants.APP_DEBUG and is never used, so it can go. In onActivityStarted, reading "EXTRA_EXCLUDE_ACTIVITY" from the activity's intent has no effect because the value is discarded. Removing it leaves the mCount and background-to-foreground logic as it is.

In getResources, the branch that resets fontScale to 1.0f and calls updateConfiguration ends with "return resources", which repeats the return that follows the if. Dropping the inner return keeps the same result. I considered wiring isPublish or the extra into real logic, but nothing asks for that, so plain deletion is the honest fix.

The same pass removes redundant casts on findViewById elsewhere. A test should confirm that the app still starts and that the existing screen tests still pass.